Views in the MVVM layer reach their view model through a getter-style extension call, while the rest of the codebase is moving to property-style access. Callers such as the chat file bubble's click handler and the history-meeting click binders should use the view model property instead, so access reads consistently across modules.

Right now ChatMessageFile's onClick checks whether the clicked view is itself and then reports the bubble click by calling getViewModel() on this and passing 1061769 to handle. The history-meeting click binders follow the same pattern, each forwarding its own ID through view.getViewModel().handle. The appcommon mvvm package is probably exposing viewModel as an extension property in place of the getViewModel function, so every importer has to switch to it or it will stop compiling.

The fix is mechanical. I swap the import to com.tencent.briretix.sdk.appcommon.mvvm.viewModel and replace the call with this.viewModel.handle(1061769), keeping the same ID and the same v == this guard. I don't keep a getViewModel wrapper around because that would leave two spellings in use. Behaviour should stay the same, assuming the property resolves the attached model just as the function did. That still needs a check in the mvvm package, especially for the case where no model is attached yet. A test should verify that a click on the bubble still sends 1061769 to the view model's handle.